The message parser that reads ACC reply frames gets each reply's status (retry count, error code) and player info from fields that several reply types do not have under those names. The generated message classes name them differently: DetailedRecord uses context for the player, and MessagePairA uses first and second, for example. The parser has to read the real fields for every affected reply type, so request ids and error codes come out right and replies can be matched to their requests. The launch reply on command 8 matters most.

Today the parser decodes each incoming frame by command id into a concrete message class with MessageNano.mergeFrom. It then assumes the affected classes have a header field holding the player info and, all but one, a payload field holding an ErrorInfo. It reads retryCount and code from the first, and uses avatarUrl from the second as the request id. That shared shape does not hold. The new wire test shows DetailedRecord carrying its player as context next to payload. Other reply types use names that fit their own schema: first and second on MessagePairA, body on ResponseBundle, info and device on CacheState, info and detail on PageBundle, player and position on ReplayRecord. Code that reads header.header or header.payload on those classes probably does not build. Even where it did, it would not reach the data that was actually decoded.

The cause is that one copy-and-paste template was applied to most branches, while the classes declare their own field names. So the fix is to read, in each branch, the field that holds the ErrorInfo and the one that holds the player info. ResponseBundle keeps header for the player and changes only the body accessor. MessagePairA and the branch just before command 44 take the player from first; that latter branch already reads ErrorInfo from second. Where a class already used payload, only the player accessor changes, to context. I don't want to bring in a common interface or a reflection lookup by field name. The generated nano classes are plain field holders. Reflection would hide mismatches like these until runtime. Explicit field access lets the compiler flag the next rename.

I have to be careful with the pairing in each branch: which field is the ErrorInfo and which is the player. A swap would still compile only if both fields had the same type, so I should check each class's declared types. Examples are CacheState's device and info and ReplayRecord's position and player. Each branch still dereferences body and playerInfo without a null check. If a reply arrives without one of those sub-messages, that is a separate issue and still needs a look. It is not part of this correction.

The branches I am not touching, such as the ones for commands 20, 24, 32 and 44, should be checked against their classes too. So should any other code that reads these replies by the old names, such as listeners that get objBean. The request manager in the network layer matches replies to requests by the request id the parser extracts, so that id needs to be right.

A test should build each affected reply with known values, wrap it in a ByteBlob with the matching command id, and run it through the parser. It should then assert that retry, errorId and reqid come back as set. The command 8 round trip, with a DetailedRecord whose context.avatarUrl is "req-42" and payload code 1002 with retry 2, is the case to pin down first.